The UDP read loop still uses generic reading vocabulary: a read config sized by queues and batches, a read listener with an on-read callback, a pending list, and a packet field called received time. These names no longer match the UDP ping test it serves, which talks in bursts, packets per burst and ping samples. The loop, its config, listener and holder should use the ping test's terms, so callers and listener implementers see one consistent model.

Today the loop takes a `ReadConfig` from the holder and sizes `holder.pending` as `queueSize * batchSize`. It loops while `holder.isReadable()`, stamps `receivedTimeMicroseconds` as the read time truncated to microseconds, hands the packet to `holder.onPacket`, and reports it through `ReadListener.onRead`. Functionally that is what the ping test needs, but every name points to a generic reader. So I am renaming throughout, not adding an adapter layer. The config becomes `UdpTestConfig`, and the list capacity is `burstCount * packetsPerBurst`, which is the number of packets a test expects. The list becomes `holder.queue`, added to through `addPacket`. The listener becomes `PingListener` with `onPingSample`. The timestamp becomes `elapsedReceivedTimeMicroseconds`, which makes clear it is measured from the start time, not wall clock. I am also splitting the loop condition into `isOpen()` and `shouldContinue()`, so channel state and test progress read separately. I still need to check that this pair behaves exactly like the old `isReadable()`.

This touches the config class, the holder's fields and methods, the listener interface and its implementers, and the packet class, so every one of them has to be renamed together. Tests should check four things: the list's initial sizing follows burst count times packets per burst; every packet read reaches the holder and `onPingSample` in order; the loop ends once `shouldContinue()` turns false or the channel closes; and the elapsed time is truncated to microseconds.